The watch-live click listener still uses two old members of UnicornWatchLiveStreamFragment: `mContext` when opening the video clips screen, and `hangUp()` for the other button. The fragment's API has since changed, so this listener needs to use the current members. Both buttons should keep behaving as they do now.

Today the listener branches on `type`. For 0 it builds an Intent to UnicornVideoClipsActivity from `fragment.mContext`, adds `extra_device_id` from `selectedId`, and starts it only when `fragment.activity` is not null. Any other type calls `fragment.hangUp()`. The fragment now exposes its context as `fragmentContext` and its hang-up action as `makeHangUpRequest()`. Other listeners and callbacks are being moved to the current fragment names in the same way, so this is a straight rename of both calls.

I'm keeping the null-activity guard. I'm also deliberately not switching to `requireContext()`, because a detached click should stay a quiet no-op rather than throw. I still need to check that `makeHangUpRequest` does what `hangUp` did and that `fragmentContext` is non-null while the fragment is attached. A test should check that type 0 launches the clips activity carrying the selected device id, that nothing is launched while detached, and that any other type triggers exactly one hang-up request.